The send test checks the picture's pixels against an RGB array, but nothing confirms that a design painted on the face, such as a blush stroke, actually ends up in the sent picture. I want the test to fail if painted designs are dropped when the picture is built for sending.

Right now the test loops over the 100-wide picture and compares each pixel to the corresponding entry in `rgb`. That proves the picture matches whatever buffer was produced, but not that the buffer contains the painted design. If the send path rendered only the bare face, the test would still pass. So I want a direct check that the blush from the design stroke appears at the right spot in the picture.

I load the blush colour from `/color/blush/3.png`. I first assert that it differs from the face image's pixel at (0,0), so a match can't happen by accident. Then I take the first element of `Phone.strokes(1)` as a `DesignStroke`. I offset its position by 8 and 6 to land inside the painted area, and scale that point from the 128 x 160 page to the 100 x 130 picture with integer arithmetic. The pixel there should equal the blush colour. This relies on stroke 1 existing and being a blush stroke, which the earlier test setup probably establishes; that still needs a look.